When a requisition is submitted from the MRP requisition cart, the app clears the server and local carts and jumps to the success screen immediately after firing the per-product detail requests, without waiting for them to return. If any detail request fails, the user still sees "Requisition Successfully Completed!!" and loses the cart. The success flow should happen only after every product's detail request has succeeded, and a failure should leave the cart intact. Also, switching away from the bKash payment option currently keeps the previously chosen bKash type, which can leak into later submissions; it should be cleared.

Right now addRequisitionDetails walks the local cart and calls requisitionDetailsProcess for each CartR. Each call starts an asynchronous REQUISITIONNEWDETAILS request, but the loop just increments a counter, and since size always equals listCart.size by the end of the loop, the block afterwards runs unconditionally: it calls deleteAllItemFromCart, clears db.cartDaoR(), redraws with fillData, shows the success dialog, starts SuccessActivity and finishes. None of that waits for the responses, so the "success" is reported before the server has confirmed anything, and a failed detail is silently hidden while the cart is already wiped.

The fix is to move the completion work into the response path. I'll keep two counters on the activity, pendingDetails and failedDetails, set to listCart.size and zero before the loop, and add a small onRequisitionDetailDone(ok) that the observer in requisitionDetailsProcess calls on both branches: true where it currently resets the bKash radio buttons, false where it shows " Server Error!!". The callback decrements pending, counts failures, and runs the clear-and-navigate sequence only when pending reaches zero with no failures. I prefer counting over chaining requests one after another because it keeps the existing parallel dispatch and touches the least code; the observer callbacks are probably delivered on the main thread, so plain Int counters should be enough without synchronisation, though I should confirm how the view model posts its results.

One detail: the old code called Utils.showSuccessDialog right before finish(), which would be dismissed with the activity anyway. I'll switch that to D.showToastLong so the message survives the transition. The snackbar stays as it was.

Edge cases: if any detail fails, the cart stays intact, but the already-created transfer and any succeeded details remain on the server; retrying would create a new transfer. That's an existing limitation I won't address here. If a response never arrives (for instance the observer is never triggered on a network error path), pending never hits zero and nothing navigates; the error branch also hides avHomeFragment, so the user isn't stuck on a spinner. I should check whether the request helper can fail without invoking the observer at all. An empty cart keeps doing nothing, as before.

Separately, the bKash handling: when the user leaves the bKash option, both places that uncheck rdBkashAgentId and rdBkashPersonalId leave _bkashType at its old value, and the comment even says so. That means a later submission with a non-bKash method could still carry a stale type. I'll set _bkashType = 0 in both branches, matching what the success path already does, and update the comment to say the type is cleared.

For testing, I'd want to pin down that with a multi-item cart the cart is not cleared and SuccessActivity is not started until the last detail response arrives, that a single failed detail leaves both the server cart and local table untouched and never navigates, and that all-success produces exactly one navigation. For bKash, selecting personal or agent and then switching to another payment method should leave _bkashType at 0 in the submitted request.